The mod id "morethings" is typed out by hand in several places: the @Mod annotation, the @Mod.Instance field, and the Hearth GUI texture location. The mod name and version are also typed as literals. Renaming the mod or bumping its version means hunting down each copy, and a missed one quietly breaks instance injection or texture lookup. These values should be defined once and read everywhere.

Right now Main's @Mod annotation hardcodes modid "morethings", name "Items++" and version "0.4.1a". The @Mod.Instance field repeats "morethings". HearthGui builds its ResourceLocation with the same string. If any one of these drifts from the others, FML fails to inject the instance that init relies on when it registers the GUI handler, or the GUI texture resolves under the wrong domain. Nothing warns about either failure. I'm putting MODID, NAME and VERSION as constants on a Variables class in me.dravitor.main. Java annotations only accept compile-time constants, so these must be static final String fields initialised with literals, not values computed at runtime or read from a file.

acceptedMinecraftVersions stays a literal for now. HearthGui needs an import of Variables. Other places that still spell "morethings" probably exist, such as other ResourceLocations, registry names or the mcmod.info, and they still need a look. A check should confirm the mod loads under the same id, instance gets populated, and the Hearth GUI texture still renders.